After a two-click rule (such as the "Unir" rule) is started and refused, the element picked by its first click stays remembered. A later insertion can then be treated as an iteration. Each new pointer selection should start with no leftover secondary element.

In DiagramaVista, mElemSelPosterior is documented as set only by a click with actions 12, 3, 4 or 5 that hits an element, and a miss keeps the previous value. Nothing clears it, so a value set by a refused two-click rule can outlive that rule. Later logic probably reads it when deciding between insertion and iteration. The other test shows this case: a refused rule 5 on letter Q is followed by rule 1B, which must stay a plain insertion.

I reset mElemSelPosterior to null in the pointer-click branch, next to the loop that deactivates every element. That is the point where a fresh selection begins. Clearing it only on refusal would mean finding every rejection path. The field's comment needs updating to say that a pointer click clears it. The test should check that the diagram state stays unchanged after the refusal and that the insertion still behaves as an insertion.